ResultActivity has a few small spots that carry needless local variables: the flip handler stores the image drawable in a temporary just to cast it once, and the brightness filter method builds a filter into a local only to return it. Tidy these so the code reads more directly, keeping flipping and brightness/darkness behaviour exactly the same.

In the flip handler, after hiding frameMenuLayout and seekBarLayout, the code reads mainImage.getDrawable() into a Drawable d, then casts d to BitmapDrawable to get the bitmap it mirrors with a preScale(-1, 1) matrix into flippedBitmap. The temporary d is used exactly once, so I can fold the getDrawable() call into the cast. The cast is still unchecked, as the existing comment says: mainImage must hold a BitmapDrawable. I keep that comment because it still describes the assumption, along with the note that each tap mirrors the current image so two taps restore the original. Evaluation order and the exception on a non-bitmap drawable stay the same.

In the filter method, both branches build a PorterDuffColorFilter into a local and return it right away. I return the constructor result directly, with the same arithmetic and modes: SRC_OVER with white alpha (progress - 100) * 255 / 100 when progress is at least 100, and SRC_ATOP with black alpha (100 - progress) * 255 / 100 otherwise. The example comments still match. Nothing else should need to change, though the Drawable import may now be unused and is worth checking. A test would confirm that progress 125 gives alpha 63 white, progress 40 gives alpha 153 black, and flipping twice gives back the original pixels.